Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 15, 19 and 26. Readers cannot tell which Android release each check targets without looking it up. The checks should name the release they mean, with no change in behaviour on any device.

In showForegroundNotification the service picks one of three ways to build its ongoing notification. It compares SDK_INT to the literal 15 for the first branch, and to "greater than 15 and less than 26" for the second. Only the last branch creates a notification channel. The image pickers and the setTranslucentStatus helpers elsewhere do the same thing with 19. I want these to read as the Build.VERSION_CODES names: ICE_CREAM_SANDWICH_MR1 for 15, KITKAT for 19 and O for 26. Those constants have exactly those values, so every comparison keeps the same bounds. I also keep each operator as it is, so < stays <, > stays > and >= stays >=.

I keep the existing operators rather than reworking the ranges, because this pass should change no behaviour. One oddity in the service deserves a separate look. A device at exactly level 15 matches neither of the first two conditions, so it falls through to the last branch. I leave that logic alone here. The same renaming applies to every openImagePicker and translucent-status helper, and to any remaining literal checks in other files. A test would pin down which branch runs at levels 14, 15, 16, 25 and 26, and at 18 and 19 for the pickers. The results should be the same with the named constants as with the numbers.